Every adapter that implements SelectionStore reads and writes one shared static selectedItems list. Selecting rows in one stream list therefore also highlights or changes rows in other lists. Each adapter should keep its own selection, so that choices stay with the list where they were made.

SelectableAdapter currently uses the selectedItems list that comes from the SelectionStore interface. Interface fields are implicitly static, so every implementing adapter works on the same list. That includes StreamListAdapter, which reads SelectionStore.selectedItems directly. getSelectedItems drops any "-1" entry and returns that list itself, so a caller changing the result changes the selection everywhere. The fix I want is for each adapter to own its list. Removing the interface field would be the most direct route, but other code may still name it, so I'll leave it in place for now and declare a protected final selectedItems in SelectableAdapter, which hides the shared one.

The two stream adapters that extend DataStreamAdapter need their own private field as well. StreamListAdapter should read the inherited field instead of the qualified static one. I also need to look for any other code that still names SelectionStore.selectedItems, because it would quietly keep using the shared list. A test should create two adapters, select a position in one, and check that the other's getSelectedItems stays empty. It should also check that the "-1" filtering still works.